The in-app test for the free batch limit does not go through the real Start button. After checking the presets dialog, it hands the output settings intent straight to a host helper and counts new files in the output folder. Its check that an interstitial is requested before processing only looks at the final counter, so it is never tied to the user's Start tap. I want the eleven-file batch to run the way a user runs it: tap Start, see the processing screen, let the service do the work. The test should confirm that free users get exactly the batch limit, and that the ad request happens for free users only.

Today `convertEleven` opens `ConvertMultiActivity` with eleven gallery paths and waits for eleven tasks. It opens the presets from the output settings and asserts whether the dialog has a list view, which tells the presets options list apart from the premium feature dialog. Then it stops acting like a user. It calls `PhoneHost.convert(app, settings.getIntent(), outDir)` and returns how many entries `MyApp.getOutputDirectory(1)` gained. The free-user test then asserts `interstitials.requests > 0` as a loose afterthought. Nothing in that check ties the request to the Start tap, because the button is never clicked. The output-folder count is also indirect: it tells me files appeared, not which processes succeeded.

I want the helper to tap `R.id.btn_start` on the settings screen. I record `interstitials.requests` just before the tap, and afterwards I assert that it grew exactly when the user is not premium. That makes the boolean parameter do two jobs: it decides whether the presets list opens, and whether an interstitial is asked for. So I rename it from `presetsOpen` to `premium`, and the existing dialog assertion reads the same with the new name. The premium path gets a real negative check this way, instead of the ad question being tested only in the free case. The comment should say that past two good batches a free user's Start first asks for an interstitial and carries on without one. That matches what the test's fake answers.

After Start, I pick up the `ProcessingActivity` that opens, probably through the `next` helper this class already uses for following activity starts. I should confirm it does what I expect here. The screen starts `ConvertService`, but Robolectric does not run started services on its own. So I take the intent from `shadowOf(app).getNextStartedService()`, build the service with `Robolectric.buildService`, create it, and call `onStartCommand` with that intent. That drives the same code the app uses. Then I wait until `screen.finished`, allowing up to 120 seconds because real encoding runs. For the count, I walk `screen.processes` and count entries with `FFmpegProcess.Status.SUCCESS` whose `outPath` file has nonzero length. That measures what the user would see as made. It also stops a stray or empty file in the output directory from inflating the number.

In the free-user test, I put `assertEquals(10, ConvertService.getMaxBatchSize())` before the conversion, so the expected limit is fixed before it is used. Then I assert that `convertEleven(false)` equals that limit, and I drop the separate `requests > 0` check because the helper now covers it. The premium caller needs no change beyond reading the renamed parameter. The new imports are `shadowOf`, `Robolectric`, `ProcessingActivity` and `FFmpegProcess`. The related tests elsewhere are moving the same way, starting the engine through `LauncherActivity` instead of setting it up by hand, so this fits that direction.

Edge cases: if Start opens no processing screen, for example because the batch is rejected, `next` should fail loudly rather than hang. If the service never marks the screen finished, the timeout catches it. The test should pin down three things: exactly ten successful, non-empty outputs for a free user out of eleven; all eleven for premium; and an interstitial request on Start for free users only.